The code in SshInjector that builds the command to launch the child Java process has misleading local names. The builder for the java launcher path is called as if it held the compiler path. The classpath loop variable has an odd numbered name. Please rename these so the code says what it does, making it easier to read and maintain. Behaviour must not change.

The method builds the path to the runtime launcher from java.home, then bin, then java, and adds .exe on Windows. It builds this in a StringBuilder named javacBuf, even though the comment right below says it launches the Java runtime and not the compiler. I rename it to javaBuf so the name matches both the comment and the string it builds. The value still goes first into the argument list, followed by -cp and buildClasspath(). In buildClasspath, the loop over classPathEntries names its raw Object classPathEntry1 and casts it to File classPathEntry. I call the raw element entry instead, so the typed File keeps the clear name classPathEntry.

Both renames are local to their methods, and no string literal, separator or condition changes. So the command line and the classpath string come out the same, and nothing outside these methods depends on the names. Existing tests that check the built command and the classpath joined with File.pathSeparatorChar should keep passing without edits. No new test is needed.